The startup screen and the shared application object use confusing names for the data loaded at launch. The loaded columns, menus and navigation object is called "Ea" in the welcome screen and sits behind getEa/setEa on the application class. The built-in server address field is spelled "ServalUrl". A local variable named for a shortcut URL actually holds the server address that gets saved as the host. These names mislead anyone reading or changing the startup flow. Every caller, including the main screen, the tab host and the welcome screen test, should read and write the loaded data through one clear accessor name. Behaviour must not change.

Today the welcome activity, on its background load, fetches a FenvatroCommonVariable into a field called Ea. On the first run it uses the built-in server URL held in ServalUrl and then sets IsFirst to false. On later runs it reads Host_Adress from preferences, falls back to ServalUrl, and stores that on myApp before fetching. Ad pictures always come from the built-in URL. If the result is non-null and its navigation list is not empty, it hands the object to myApp.setEa, stores menus, navigation and ad data, and saves getServerUrl() into Host_Adress when that value is non-empty and starts with "http://". Otherwise it returns false, which leads to the retry dialog.

The problem is naming only. "Ea" says nothing about what the object is. "ServalUrl" looks like a misspelling of server URL. "EaShortcutUrl" is worst of all, because it holds getServerUrl(), not getShortcutUrl(). The object has a real getShortcutUrl that MainActivity uses for the custom link, so the name points readers at the wrong field. I'll use commonVariable, matching the type name, for both the activity field and the MyApp property. I'll use ServerUrl for the built-in address, and hostAddress for the local, since it is the value persisted as Host_Adress.

I considered leaving getEa/setEa on MyApp as thin aliases so callers wouldn't need touching. That keeps the obscure name alive in the public surface, and the caller count is small. MainActivity uses getEa for the shortcut URL and the menus, TabHostActivity uses it for navigation, and the welcome activity test asserts the navigation size through it. So I'll rename the accessors outright and update each caller. The MyApp field ea becomes commonVariable, with its comment kept. I still need to search the project for any other getEa or setEa users, which would otherwise fail to compile. The Host_Adress preference key keeps its spelling. Renaming it would orphan values already stored on installed devices, so the stored host would be lost after an update.

The logic must not move. The first-run branch still fetches from ServerUrl and writes IsFirst false. The later-run branch still reads Host_Adress with ServerUrl as the default. Ads still come from ServerUrl. The success condition still needs a non-null object with non-empty navigation before anything is stored. The http:// prefix check and the empty-string check stay exactly as they are. One existing quirk is worth noting but not touching here: the success check calls getNavigation().isEmpty() before the later null check on getNavigation, so a null navigation would throw. That ordering is unchanged and belongs in a separate fix.

The rename is mechanical. The main risk is missing one occurrence of Ea inside the menu image loop or the navigation block and leaving a compile error or a mixed name, so I'll rename each use carefully throughout that block.

For testing, the existing welcome activity test already drives a successful load and checks several things. It checks that the next activity is TabHostActivity, that the welcome activity is finishing, and that the navigation count is 3. It also checks that there are 2 ad pictures, that the second picture's width is 64, and that mWidth is 640. Switching its navigation check to getCommonVariable and keeping every expected value the same pins down that the data lands in the same place under the new accessor. A compile of MainActivity and TabHostActivity confirms that no caller is left behind.